The image-loader callback classes and click listeners for the chat message list hold references named `this$0` and `this$1`, and their constructor parameters are named `paramXxx`. These names say nothing about what the values are. I want descriptive names throughout, so the code is easier to read and maintain.

ChatMessageListControllerFansTagLoader keeps the owning ChatMessageListController in a field called `this$0`. Its constructor takes parameters such as `paramChatMessageListController`, `paramTagBean` and `paramBaseTextView`. Callers reach through these names, for example ChatMessageListControllerFansTagClickSpan reads `this$1.this$0.chatMsgClickListener`. That is hard to follow. I'll rename the field to `controller` and give the constructor parameters the same names as the fields they fill: `controller`, `mTag`, `textView`. The field types and assignments stay as they are.

This is a rename only, but the field is read from other classes, so it has to change in every place at once. The fans-tag click span reads `controller.chatMsgClickListener`, `controller.isHost` and `controller.activity`, and it holds this loader in its own `this$1` field, which I'm renaming to `loader` at the same time. The sibling loaders (VipBadge, PlaceholderImage, RangeImage) and the guide, bonus and recharge listeners get the same treatment, so the naming stays consistent. I still need to search the project for any other `this$0` reads on these classes. A successful compile is the main check. Existing behaviour, such as the admin and host gating on tag clicks, should come out unchanged.